The dialog callback that applies a panel's changes is named `onClose2()`. The name says nothing about its job. It runs when the user validates or submits a dialog, and every panel overrides it. It should carry a name that states this purpose, so the panels are easier to read and maintain.

In every panel I look at, `onClose2()` is an `@Override` whose body first logs "submit pressed" or "submitting...". It then applies the user's input: in `CreateTaskPanel` it reads form ids 1 to 4 and writes them to the database. So the method is really the submit handler. The "2" suffix is unclear and tells a reader nothing. In `CreateTaskPanel`, the comment next to the form ids also refers to `onClose2()` by name.

I am renaming it to `onSubmit()` everywhere, with no behaviour change and the bodies left as they are. Because each implementation carries `@Override`, the abstract or base declaration probably in `BaseNodePanel` and `ConfigurablePanel` has to be renamed at the same moment. Whatever code in the dialog framework invokes it needs the same rename. Those places still need a look. The compiler catches any panel I miss, since `@Override` fails without a matching base method. Comments that mention the old name, like the one in `CreateTaskPanel`, should be updated too. The check I want is a clean build, plus confirming that pressing OK on a dialog still runs the panel's handler.